The Telegram test-title fragment and several sibling fragments rely on a set of in-project helpers for null checks, "not implemented" errors and child-view lookup. Each screen imports its own variant from a different package. The helper methods have unclear one-letter names such as `i`, `h` and `A`. These fragments also still extend the plain base fragment, while the screens are meant to sit on the payment-aware base.

These screens should use the standard Kotlin runtime and AndroidX view-binding utilities instead, and should extend the payment base fragment. The code then reads consistently and no longer depends on scattered duplicate helpers.

Right now `TelegramTestTitleFragment` extends `BaseFragment` and imports three local helpers: `app.config.Intrinsics`, `app.errors.NotImplementedException` and `app.ui.ViewFinder`. Every parameter guard is `Intrinsics.i(x, "name")`. The root check in `onCreateView` is `Intrinsics.h(root, "binding.root")`. Every guard on a field that is not yet set is `Intrinsics.A("field")` followed by `throw null`. `onCreateView` finds children through `ViewFinder.findChildViewById`. It keeps `i` pointed at the id it is checking so the failure path can name the missing view. `buildPaper` throws `NotImplementedException`. The sibling fragments show the same pattern, but their imports point at other packages, such as `bindings.ViewFinder`, `app.viewutil.ViewFinder`, `views.ViewLookup` and `config.NullChecks`. So the problem is duplication and unreadable names more than any single bug.

The intent of each helper is plain from how it is used. `i` is a parameter null check, `h` is an expression null check, and `A` reports an uninitialized property. `ViewFinder.findChildViewById` is a typed child lookup that returns null when the id is absent. These map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The lookup maps onto `androidx.viewbinding.ViewBindings.findChildViewById`, and the error onto `kotlin.NotImplementedError`. I use those directly rather than tidying the local helpers. Renaming the local ones would still leave several copies across packages, and the library versions are what the rest of the codebase is moving to. The fragment's structure stays as it is. The lookup order, the `i` bookkeeping, the `RelativeLayout` cast of the root and the order of the binding guards are all kept.

I am also switching the superclass to `BasePaymentFragment`, matching `FolderCourseFragment`, `SubCategoryBookFragment` and `FreeClassesFragment`. This fragment uses `baseActivity` in `onItemClick` and relies on `onViewCreated` from the parent. I still need to confirm that `BasePaymentFragment` provides `baseActivity`, probably by extending `BaseFragment`. I also need to check that it adds no required setup that this screen skips.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call becomes unreachable. I leave it so the compiler still sees each null branch end. `NotImplementedError` is an `Error`, not an `Exception`. Any caller wrapping `buildPaper` in `catch (Exception)` would no longer catch it, so I should check whether anything calls it on this fragment. It is meant to be a no-op callback here, like the other `TestSeriesView` methods. The Kotlin null checks throw NullPointerException-style errors that name the parameter. The message wording may differ from the local helper, so no code should parse those messages.

Other things have to change as well. The build needs the viewbinding artifact and the Kotlin stdlib on this module's classpath, which is probably already true since sibling fragments now import them. Once no fragment imports the local helper classes, they can probably be deleted. That depends on a search of the further files changing alongside this one.

A test should check a few things. `onCreateView` still assigns `binding` and returns the `RelativeLayout` root when all four ids are present. The failure path still reports the first missing id. `showSeriesDetails` with a null model fails on the "testSeriesModel" check. Calling it before `onViewCreated` throws `UninitializedPropertyAccessException` naming "telegramViewModel". `buildPaper` throws `NotImplementedError`. `showTelegramList` and `showNoData` should still toggle `recycler` and `noDataLayout` visibility as before.